The line-count parameter of `truncateLines` in `TextUtils` is named `moreThan2Lines`. The name suggests a fixed threshold of two, yet the value is any line limit supplied by the caller. It should have a name that plainly says it is the maximum number of lines, so callers and readers aren't misled.

`truncateLines` takes a string and an `Int` named `moreThan2Lines`. It splits the text on any line break. If there are more lines than that value, it keeps the lines up to and including index `moreThan2Lines - 1`, joins them with "\n", and appends "...". So the parameter is simply the maximum number of lines kept. The name hints at a hard-coded two, which is wrong and confuses anyone reading the KDoc or the call sites. I'm renaming it to `maxLines` in the signature, the KDoc `@param`, the comment about index safety, the loop bound and the final index. Behaviour is unchanged.

Callers probably pass the value positionally. Any call that uses the named argument `moreThan2Lines =` would break, so I still need to search the project for those. Existing tests should keep passing as they are. A useful test would check that input with more lines than `maxLines` keeps exactly `maxLines` lines ending in "...", and that input at or under the limit comes back untouched.